Our hand-kept Dagger factory classes, PrefModule_ProvideFactory among them, still implement a project-local factory interface and use a local null-check helper. They also import BadgeRepository and NotificationRepository from packages those types no longer live in. The factories should build against Dagger's own runtime types and the current repository packages. That way they compile again and behave like the factories Dagger itself generates.

Right now PrefModule_ProvideFactory implements DaggerFactory<NotificationHandler> and imports it, along with DaggerProviders, from an `inject` package. Its static providePrefHelper wraps AppModule.provideNotificationHandler in DaggerProviders.checkNotNull. The other factories name these helpers under different packages (`inject`, `injection`, `internal`, `app.inject`), which is inconsistent. The repository imports are stale too: BadgeRepository now sits in `badge.source`, and NotificationRepository sits in `app.notification.model`. I'll switch the class to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is what Dagger-generated code uses for @Provides results, and it gives a null-returning provider method a clear error. I don't want to re-point the imports at yet another local wrapper, because that keeps the divergence.

The same swap has to happen in every sibling factory: ChatModule, NotificationModule, MatchingViewModelFactoryCreator, SettingsProvidesFactory, TargetMatchingRouterFactory, and probably more. Otherwise a mix of interfaces remains. I still need to check that nothing else references the old local types. A test should pin down two things: get() returns the handler built from the seven providers, and a null from provideNotificationHandler throws a NullPointerException.